The Kotlin compiler flags several casts in TalkingDetailPresenter as redundant. Each one is the activity returned by requireActivity(), cast to Activity or Context before being passed on, in the long-click option dialog, the "more" media screen, the image save path and the QR-code web link. These warnings add noise to the build. Please clean them up without changing how any of these calls behave.

In TalkingDetailPresenter, four call sites take mContext!!.requireActivity() and cast the result. It goes to showOptionDialog and FileUtils.saveFile cast as Activity, and to VideoOrImageActivity.start and CurrentWebActivity.start cast as Context. requireActivity() is probably the Fragment method, which returns a non-null FragmentActivity. That is already a subtype of both Activity and Context, so every cast here is a no-op upcast, and that is what the compiler warns about. The fix is to drop the `as` clauses and pass the returned activity directly.

I prefer that to turning off the warning or storing the activity in a typed local, which would only add lines. One edge to check is overload resolution. If any of these targets had overloads taking both Activity and Context, the cast could be choosing one of them, and removing it would switch to the most specific overload. I still need to look at the signatures of showOptionDialog, FileUtils.saveFile and the two start methods to rule that out. Nullability is unchanged, because requireActivity() already throws when the fragment is detached, and mContext!! stays as it is. No other code has to change. There is no new behaviour for a test to check; a clean compile with the redundant-cast warnings gone is the outcome to confirm.